The draft, deck-filter, language-dialog and download code has small readability snags: single-use temporaries and names that mislead, such as a fragment reference called an activity. I want these tidied so the code reads clearly, with no change in behaviour.

In DraftViewModel, the blue and red draw methods each copy the first element of the remaining list into a local (blueTop, redTop) that is used once, then pass it to addToBlueHand or addToRedHand. After that, each sets the remaining list to the sublist from index 1, or to a new empty ArrayList when the size is not greater than 1. I can pass blueRemaining.getValue().get(0) straight into the add call. The order stays the same: the card is read and added to the hand before the remaining list is replaced. The early return before an empty or unstarted draft stays in place. Keeping the subList view is unrelated to this cleanup, so I leave it alone.

The same kind of tidying applies elsewhere. The SupportSQLiteQuery temporary in DeckFilterViewModel can be inlined, which also drops its import. In MainActivity, the dialog array becomes labels so it is not confused with CardImages.languages. In DataDownloadTask, activityRef becomes fragmentRef, since it holds a DownloadFragment. The two different JSON values both called jsonCard get distinct names: coreJson for the core object and setCards for each set's array. Any code that reads activityRef probably needs updating too, so I'll search for it. A test should check that drawing moves the top card into the hand and shrinks the remaining list by one. It should also check that drawing the last card leaves an empty list.